The group cache's lookup observables drop the calling thread to minimum priority and never raise it again. When these run on shared or pooled scheduler threads, those threads stay at minimum priority for every later, unrelated task, which can slow the rest of the app. Each lookup should keep its low-priority work to itself and leave the thread's priority as it found it.

In GroupCacheImpl, two Observable.create blocks start their call method by setting Thread.currentThread() to Thread.MIN_PRIORITY. One emits a NameValue and the other emits a CacheValue<Group> built from doGetContact(key). Neither puts the priority back. Subscriptions probably run on a scheduler's pooled threads, so a thread used once for a group lookup keeps minimum priority for whatever work it gets next. I want the lowered priority to last only as long as the lookup.

I'll read the thread and its current priority into locals before lowering it, and restore that saved value in the existing finally block. That block already calls subscriber.onCompleted() and runs on success, on ContactProviderException, and after onError. I restore before onCompleted so downstream work that runs synchronously on this thread gets its usual priority. I save the real old value rather than resetting to Thread.NORM_PRIORITY, because the thread may have started at some other priority. Holding the Thread reference also makes sure the same thread is restored. A test should subscribe on a thread with a known non-minimum priority, let each observable both succeed and hit ContactProviderException, and check afterwards that the thread's priority is back to the starting value.